If I tap an e-bike station and then pick something else or dismiss the sheet before its refresh finishes, the late result can still reach the overlay and show that station again. That refresh should be cancelled like a bus stop's departures, so the overlay only shows the current selection.

When the presenter sees an e-bike station selection, it calls view.onShowEBikeStation(station, true) at once. It then subscribes to model.refreshEbikeStation and registers that subscription only with addDisposable, so it lives until onStop. The bus stop departures stream is different: it is kept in departuresDisposable, the single slot for the active selection's stream, and is probably disposed when the selection changes or is removed. Because the e-bike refresh never enters that slot, nothing cancels it on reselection or hideSelection. A slow response then calls onShowEBikeStation(station, false) over whatever is now on screen.

I'll store the e-bike subscription in departuresDisposable too, rather than adding a second field. It still needs to be cleared on stop, and the new Disposable.disposeOnStop() helper on BasePresenter does that in the same chained call. I still need to check that the code which fills this slot disposes the previous stream first, for both bus stops and e-bike stations. The event `when` also gets an `else -> Unit` branch so it stays exhaustive over the event type.

A test should select an e-bike station whose refresh is held back, then select something else or hide the selection, then emit the refresh. It should assert that onShowEBikeStation(station, false) is never called.